The helper that turns a session length in milliseconds into text like "01 hr 02 min" or "45 sec" is called `gettimeformatfortotalsleep` in four places: the main activity, the result screen, the report list and the statistics screen. The name talks about sleep, but this app counts kicks per session, so anyone reading the code is misled. Please give it a name that says it formats a duration, keeping its output exactly as it is now.

In this fragment the formatter splits the millisecond count into hours. It takes the hours out and works out the minutes. It takes the minutes out and works out the seconds. Each part is padded to two digits. First it copies its argument into `totalsleep`, which adds nothing. Then it names the leftover after the hours `timeinminutes` and the leftover after the minutes `displayminutespart1`, and both names suggest the wrong kind of value. I am renaming the function to `formatDuration`. While I am in it, I will drop the copy and call the leftovers `millisafterhours` and `millisafterminutes`, so the arithmetic reads as it works. The calculation and the padding stay the same, and so do the documented examples (3,725,000 gives "01 hr 02 min", 45,000 gives "45 sec", 0 gives "00 sec").

There are four copies of this formatter, and I could merge them into one shared function. I am not doing that here. I only rename each copy in place, so the behaviour of each screen stays as it is, and I can look at merging later. The row binding in this fragment has to call the new name. So do the result screen, the CSV export in the main activity (where I also fix the leftover name `exportMoviesWithDirectorsToCSVFile`), the statistics screen (where `hourssring` is misspelled) and the test `durationsShowSecondsOnlyUnderAnHour`. That test already runs all four formatters against the same expected strings. Pointed at the new name, it should pin down that nothing changed, including at the zero and hour boundaries.